Four engine commands work out an element's base package when none is given: import-components, import-component, init-element and the complexity/flow analysis. Each does it with its own copy of nearly the same logic, so they can quietly drift apart. They also behave badly when the root and element paths are hard to relate, for example one relative and one absolute, or an element outside the root. One element should always get the same package whichever command runs, so generated code lands consistently.

Right now `ImportComponentsCommand.resolveBasePackage` takes the trimmed `spec.basePackage` when one is set. Otherwise it wraps `rootDir.relativize(elementDir)` in `runCatching`, falls back to the raw `elementDir`, and joins the segments through `KotlinNames.toPackageSegment`. The other three commands each have their own copy of this. The copies differ a little: `getOrElse` versus `getOrNull`, and where they log. `relativize` only throws in some cases, such as mixing a relative path with an absolute one. For an element that is merely outside the root, it probably returns a path full of ".." segments instead of throwing, and those then turn into package parts.

I'll replace all four copies with one shared `inferBasePackage(rootDir, basePackage, elementDir)` in the elements package. It takes `File` arguments, probably so it can also serve the spec side that already works with `File`. Its behaviour: an explicit value is trimmed and returned unchanged. Otherwise both paths are made absolute and normalized, and the element is relativized only when it `startsWith` the root. If it doesn't, every name in the element's own path is used, and empty names are filtered out. This replaces the catch-and-fall-back approach with an explicit containment check.

The shared function doesn't emit the "basePackage not provided" info log, so that message goes away from this command. `log` may still be used elsewhere in the file, and that needs checking. Tests should pin down these cases:
- an explicit package with surrounding whitespace;
- an element nested under the root, such as domains/calculator giving "domains.calculator";
- an element outside the root, which gives no ".." parts;
- a relative root with an absolute element;
- an element equal to the root, which probably yields an empty package.